The sorting helpers used by the duplicate finder screens have names that do not match the media they sort. The audio screen calls helpers named for images, the image screen calls ones named for documents, and the video code calls ones named for "others". Anyone reading the audio screen's rescan handling has to open the helper to learn that it actually sorts audio groups. Each media type's sort helpers should carry that type's name, and every caller should use the matching one. Sorting behaviour for each preference value must stay exactly as it is today.

When a rescan finishes, `DuplicateAudiosActivity` reads `Prefs.getSortBy` and, for "dateUp", "dateDown", "nameUp" and "nameDown", sorts `ScanState.audioGroups` before assigning it to `displayList` and again before assigning it to `fullList`. The helpers it calls are named `sortImagesByDateAsc`, `sortImagesByDateDesc`, `sortImagesByNameDesc` and `sortImagesByNameAsc`. In `DuplicateDialogs` these take `List<AudioGroup>` and sort the `LockedAudio` items in each group. So the names are wrong, not the logic. The same mislabelling runs through the other types: image groups go through `sortDocumentsBy*`, and video groups through `sortOthersBy*`.

I can't fix just the audio names in isolation. Java erases generics, so a `sortImagesByDateAsc(List<ImageGroup>)` cannot sit beside a `sortImagesByDateAsc(List<AudioGroup>)`. The audio helpers have to free up the `sortImages*` names before the image helpers can take them, and likewise down the chain. The rename therefore moves as a unit. The audio helpers become `sortAudiosBy*`, the image ones move to `sortImagesBy*`, and the video ones to `sortVideosBy*`. Every call site changes along with them: this activity, `DuplicateImageActivity`, `DuplicateDeleteTask`, and probably the video and document screens, which still need a look. While I'm in the audio helpers I'll rename the parameter from `imageGroups` to `groups` and the local from `childTitle` to `items`. Neither name describes what the variable holds.

This is a pure rename, so I keep every mapping and comparator body exactly as it is. "nameUp" still calls the Desc variant and "nameDown" the Asc one. The date comparators still build `Date` objects from the `size` field. The Asc variants still null-check the list while the date-Desc variant does not. The double sort of the same `ScanState.audioGroups` reference is left as it is too. Any of these may deserve a separate look, but folding a behaviour change into a rename would hide it.

The compiler is the main check here. A caller I miss fails to resolve or hits a type mismatch only if it passes a typed list, because each name now accepts only one group type; this activity's raw `List sortedGroups` would still compile against a `List<ImageGroup>` parameter, with just an unchecked warning. Beyond that, a test should hold the order behaviour steady. For each of the four preference values, sorting a fixed set of audio groups should give the same item order before and after the rename. The same check should cover images and videos through the delete task's re-sort path.